Default widget configurations build their text colour and background in inconsistent ways. Some call one factory, some another (fromColor, ofColor, fromValue, fromString, ofImage). This makes the defaults hard to read and keep aligned. The quick-start custom config's defaults for the Alipay, WeChat and fallback widgets should be built the same way as the other widget configs.

Right now QuickStartCustomConfig picks its defaults by widget type. The Alipay 22/42/44 and WeChat 22/42/44 types get a white ColorBean. Every other type gets a black one. Each branch pairs that colour with a BackgroundColorChoose built from a decoded string, plus an alpha of 100. The colour goes through ColorBean.fromColor and the background through BackgroundColorChoose.fromValue. The grid and clock configs use other spellings for the same idea: fromString, ofColor, ofImage.

I'm settling on one convention across these configs. That means building the colour directly with the ColorBean constructor, and building a colour-based background with BackgroundColorChoose.createByColor. Image backgrounds, as in the clock config, use createByResId. Keeping a second factory here would just bring the drift back.

Only how the objects are built changes. The colour picked per branch, the string passed in and the alpha of 100 all stay the same. I still need to check that the constructor and createByColor give values equivalent to the old factories. I also need to find any remaining callers of the old names in other files. A test should pin each widget type to its expected text colour and to a background of the colour kind.